In the text field content class, the `KeyboardActions` import is aliased to an unclear name, `x0_2`, and the text field's keyboard actions are built through that alias. This makes the code hard to read and search. It should use the plain `KeyboardActions` name so the code stays readable and consistent with the other Compose imports.

Right now the file imports `androidx.compose.foundation.text.KeyboardActions` under the alias `x0_2`. The `BasicTextField` call builds its `keyboardActions` argument with `x0_2(onNext = { focusRequester.moveFocus(FocusDirection.Down) })`. It behaves correctly, but the name is opaque. A reader has to go back to the imports to learn that it is the Compose keyboard actions type, and searching for `KeyboardActions` misses this use. The neighbouring imports, such as `KeyboardOptions` and `BasicTextField`, use their real names, so this one stands out.

The fix is to drop the alias and use `KeyboardActions` directly at the call site. That is a pure rename with no behavioural effect. The onNext handler, the ImeAction.Next option and the focus move all stay as they are. I should check whether `x0_2` is referenced anywhere else in this file and whether any local symbol already named `KeyboardActions` would clash. The related files changing alongside probably get similar cleanups. No new test is needed beyond confirming that the project still compiles and that pressing Next still moves focus down.